The fee determination tests check that each fee DAS routine hands its own table to the query builder for the all-ids query. They do not check PP.CLIENTCHARGES at all, and they do not check the specific queries that PP.CLIENTCHARGES and PPT.FEEPRODUCT answer. A regression in how those routines build their selection, such as the wrong field, operator, pattern or sort order, would go unnoticed. The tests should pin those queries down.

The existing test, feeDasRoutinesHandTheirTableToTheQueryBuilder, loops over six PPL and PPT tables. For each it runs the DAS routine with ALL.IDS and expects a CALL.EB.QUERY.BUILDER with the table name and empty selection arguments. Only POR.APPLIEDFEE gets a real query checked: its composite CompanyID^FTNumber^... selection. PP.CLIENTCHARGES is missing from the loop, so nothing confirms its routine even reaches the builder. PPT.FEEPRODUCT is covered only for the all-ids case. One sibling test file is gaining similar targeted DAS assertions, so this matches a wider effort to cover each query's shape.

I am adding PP.CLIENTCHARGES to the table list so it gets the same all-ids check. Then I am running query "1" on PP.CLIENTCHARGES and PPT.FEEPRODUCT and asserting the exact builder call. For PP.CLIENTCHARGES with PRODA, the selection should be @ID LIKE PRODA..., a prefix match, sorted BY-DSND @ID. For PPT.FEEPRODUCT with a company id, it should be CompanyID EQ with no sort. I use hostCalls().contains with the full string rather than a prefix match. The argument list is short and fixed, so an exact match catches any drift in the trailing positions. The one part I need to verify is the descending sort and the trailing "..." on the LIKE value. Both probably come from the routine's query definition, and I should confirm against the DAS.PP.CLIENTCHARGES code before fixing the expectation. No production code should need touching unless that routine turns out to be absent or wired differently.